In the photo viewer, tapping save before the picture has loaded, or after its download has failed, does not reliably report a failure. A failed download's fallback picture can even be kept as the photo to save. Saving should then fail and say so.

Today the AQuery callback hides the progress view and stores whatever bitmap arrives in mBitmap. It then uses that bitmap for setMidPoint, the image size and setImageBitmap. A null bitmap would break those calls. On a failed download, where status.getCode() is not 200, the fallback picture gets stored as if it were the real photo. saveFile also takes mBitmap without checking it, so a save tapped before loading finishes has nothing real to write.

I'll return early from the callback when bm is null. The fallback picture still goes on screen, but mBitmap is only kept when the status code is 200. In saveFile, a null bitmap throws an IOException. That way the existing catch in onClick, which I still need to confirm, shows the "图片保存失败！" toast instead of a separate path being added. The test should tap save both before loading and after a failed load, and expect the failure toast each time.